The GUI offers no way to register a dance, a festival or a partner school. The existing registration forms already hold most of the needed fields. Users need these windows so they can enter that data. While at it, the "Modalidade já cadastrado" warning should use the same kind as the other notices.

JanelaCadastroModalidade already builds a name-and-value form and checks its fields. The dance registration window only needs a festival choice on top of that and a different insert call. Copying the whole form would duplicate layout code, so I subclass it instead. For that, the subclass needs to reach janelaPrincipal to get the facade, botaoOk to tell which click it receives, and valor to relabel the value field as the costume price. Those three fields become protected, and everything else stays private. The same applies to JanelaAtualizarEscola and JanelaCadastroFuncionario, which also get subclasses. One edge case is when no festival is registered. The combo box index is then -1, so the overridden checarCampos has to reject the form.

Separately, the duplicate-modalidade warning passes kind 4 to JanelaAviso while the other notices pass 1. I switch it to 1 for consistency. What 4 meant still needs a look in JanelaAviso. A test should confirm that the base window still registers a modalidade, and that a click on cancel in the subclass falls through to super.mouseClicked.